This Parcelable, kotlinx-serializable traffic map shape model does not build against the real kotlinx.serialization and Kotlin runtime. Its serializer, missing-field check, hashCode and Parcel reading all go through helper classes in unrelated or unclear packages, for example an encoder helper under androidx.fragment.app and an Intrinsics under coroutines. The class should depend only on the standard library and the serialization runtime, with unchanged behaviour: the same JSON shape, the same required-field checks, the same hashCode values and the same Parcel format. Sibling model classes with the same problem need the same fix.

Right now the class routes almost everything through odd helpers. childSerializers builds each list element serializer as a ListSerializer with an extra 0 argument whose meaning is unclear. typeParametersSerializers returns EmptySerializers.EMPTY_ARRAY. serialize opens its structure with EncoderHelper.beginEncoding, passing the descriptor twice along with the strings "output" and "serialDesc". The seenFields constructor reports missing fields through AppUtils.throwMissingFieldException. hashCode uses EncoderHelper.addHash. The Parcel creator fills each list through ParcelListKt.readElement, which is expected to append one element and return the advanced index. The Serializable, UnknownFieldException and Composite encoder/decoder types also come from packages that are not the kotlinx ones.

Each of these maps directly to something the serialization plugin and the Kotlin runtime already provide. I will use ArrayListSerializer for the three shape lists, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type parameters, encoder.beginStructure(descriptor) in serialize, PluginExceptionsKt.throwMissingFieldException for the mask check, and kotlin.jvm.internal.Intrinsics for the null checks. I could keep the helpers and move them into sensible packages, but that keeps a layer whose arguments, like the 0 and the string labels, nobody can explain. Behaviour that stays in a wrapper also cannot be checked against the library. Calling the library directly is smaller and easier to read.

Two replacements need care because they do real work. For hashCode, the comment says the fields fold with multiplier 31 in declaration order. So the inline form starts with areaTag.hashCode() * 31, then for each of circleList and lineList adds the list's hashCode and multiplies by 31, and finally adds polylineList.hashCode(). That is the usual data-class fold. I have to be sure addHash meant exactly "add, then multiply". If it did anything else, hash values would change, and they must stay consistent with equals. For the Parcel loops, each iteration now calls the element CREATOR's createFromParcel, appends the result and increments the counter. The loops still end when the counter equals the count read from the Parcel, so the read order and format stay the same.

In the missing-field path, the seenFields check against 15 stays as it is. The library function always throws, so the throw null after it remains unreachable and only satisfies the compiler. Decoding with ArrayListSerializer produces ArrayList values, which fit the List-typed fields. Element descriptors from ArrayListSerializer may carry a different collection serial name than the old serializer did. That affects descriptor equality and some formats, so it probably needs a look, although JSON output should not change. UnknownFieldException and the decode loop keep their current structure.

The same mix-up affects other model classes: the customer detail class, the road info class and the commuter pass data. They need the same import cleanup and the same substitutions, including BuiltinSerializersKt.getNullable where a nullable list appears and DefaultConstructorMarker from kotlin.jvm.internal. Doing them together keeps the model package consistent, and after that the stray helper classes can probably be deleted once nothing else uses them. I still need to check that.

Tests should cover a JSON round trip with non-empty lists for all three shape kinds, and decoding input that lacks one of the four keys, which must raise MissingFieldException. They should check that two equal instances have equal hashCodes and that the hashCode matches the 31-fold formula. They should also check a Parcel write-then-read with both empty and multi-element lists, where the restored object equals the original.